On the edit business profile screen, several things go wrong. If the server returns an empty list of business profiles, the screen crashes when it reads the first entry. The "about" field is filled with a description wrapped in a formatted template string, not the plain text the user typed, so saving can write that wrapper back into the profile. When loading the profile fails, the spinner just disappears and the user sees an empty form with no explanation. When saving fails, nothing tells the user. The screen should tolerate an empty result, show the raw description, and tell the user when either request fails.

Right now the success branch of the profile fetch takes `response.body().get(0)` without checking, so an empty list throws and the activity crashes. The about field is set through `Html.fromHtml(getString(R.string.string_personal_profile_about, ...))`, with an SDK check choosing between the `FROM_HTML_MODE_LEGACY` overload and the older one. That template is probably meant for the read-only profile view. In an editable field it puts extra text around what the user wrote, and that text can end up in the update request. The load `onFailure` only calls `hideProgress()`. The update `onFailure` only prints the stack trace.

For the empty body, I'll return early before indexing. That leaves the form blank for a business with no profile yet, which seems better than crashing. I'm not closing the screen in that case, since an empty result may be a real state and not an error. I still need to check whether progress is hidden on that path. For the description, I'll set the plain `getDescription()` string directly, keeping the existing `TextUtils.isEmpty` guard. With that, the `Build` and `Html` imports have no remaining use, so I'll drop them. One could keep the HTML parsing and only strip the template, but the field is for editing raw text, so plain text is right. On a load failure I'll show a toast, "Something went wrong", and call `onBackPressed()`, because an editable form with nothing loaded invites overwriting the profile with blanks. On an update failure I'll show the same toast and keep the user on the screen so they can retry.

Tests should cover three things. An empty list must not crash and must not index into the body. The about field must show exactly the description string, with no template text around it. A network failure on load must show the toast and leave the screen, and a failure on update must show the toast and keep the form.